The focus listener on the challenge dialog's code box keeps its reference to the owning dialog in a field called `this$0`. That name says nothing about what the field holds, and every access (`ChallengeDialog.getCodeBox(this.this$0)`) reads like noise. Whoever reads or debugs this listener has to work out that it is the dialog screen. I want the field to have a plain, descriptive name. The listener should keep behaving exactly as it does now: on focus, it posts the keyboard task only when the code box is enabled and focusable.

`CodeBoxFocusListener` stores the `ChallengeDialog` passed to its constructor in a final field named `this$0`. It reads that field four times, each time through `ChallengeDialog.getCodeBox(...)`: to check `isEnabled()`, to check `isFocusable()` in each of the two branches, and to `post` a `ShowKeyboardTask`. There is nothing wrong with the logic. The name is simply opaque, and the constructor parameter is already called `screen`, so the field should match. Renaming it to `screen` makes `this.screen = screen` in the constructor say what it means.

I am only renaming. I leave the counter arithmetic, the ternary comparisons against 36/4 and 6/64, and the deliberate `81 / 0` inside its try block alone. Restructuring the control flow would mix a behaviour risk into a readability change.

Because the field is package-visible (`final` with no access modifier), other classes may read it. `ShowKeyboardTask` takes this listener as its argument and probably reaches the dialog through `this$0`. I need to search the rest of the project for `this$0` on this listener type and update those reads in the same change, or the build breaks. Reflection lookups by field name would fail quietly at runtime, so they need a look too.

A test should pin down the current behaviour. When the code box is enabled and focusable, gaining focus posts the task. When it is disabled, or not focusable, nothing is posted. Any class that reaches the dialog through the listener should still find the same instance.